The header topics list no longer builds. Its adapter reaches for a title text view on the item binding that the binding does not expose. Each header topic chip should again show the topic's code, tinted for night or day mode, so the topics row compiles and renders.

In onBindViewHolder, HeaderTopicsAdapter takes the HeaderTopic at the position and puts getCode() into holder.binding.titleText. It sets a click listener that checks clickListener at tap time. It then colours that same text view with R.color.A4 in night mode or R.color.m4 in day mode. The binding for this item probably exposes its text view as textView2, likely because of the view id in the item layout, so both references to titleText fail. Other binding users in the project are being brought in line with their generated field names in the same way.

I could rename the view id in the layout so titleText exists. That would touch the layout and anything else that uses the current id, which still needs a look. Pointing the adapter at textView2 is the smaller fix. Both the setText and setTextColor calls need it, and the click handling stays as it is. A test should bind an item and check that the text view shows the topic code and uses the night or day colour matching preferenceManager.isNightMode().